The adapters in the cloud-coin purchase flow extend their own specialized base, MCloudCoinAdapter. Other list adapters use MAdapter or AppAdapter. The coin purchase adapters should share the same data-backed base as the rest of the app, so list handling behaves one consistent way and there is one fewer parallel base class to maintain.

Right now CloudCoinBuyAdapter3 extends MCloudCoinAdapter, as does CloudCoinBuyAdapter2. OpenCloudPayActivity holds whichever one is active in a variable typed MCloudCoinAdapter<?>. Meanwhile CrowdListAdapter sits on AppAdapter, and InviteAdapter and GiftAdapter sit on MAdapter. I am folding these onto one generic MAdapter<T> over BaseAdapter<RecyclerView.ViewHolder>. It keeps a data list, reports getItemCount from it, and notifies on each mutation. One base is simpler than keeping another specialized copy in sync.

For this file, the change is only the import and the superclass. Anything Adapter3 needs beyond the new base, such as its callback and the fixed per-hour tag on the first three rows, should stay local. Since the holder base is now BaseViewHolder, Adapter3's holder and onCreateViewHolder signature probably need the same rename Adapter2 gets; I still need to check. Testing should confirm item count tracks data, a null list gives zero rows, and the per-hour tag still appears on exactly the first three rows.